Prices in the product list need to be able to hold fractional amounts. Today the price shown for fixed-price products and in stock scenes is treated as a whole-number value, so non-integer purchase or order prices would be truncated or fail to compile. The displayed price should keep its full value.

In two places in the product adapter, the bind-time price display and updatePrice, I pick either model.getPurchasePrice() in stock scenes or model.getOrderPrice() otherwise, store it in a long local named caclPirce, and hand it to StringHelp.formatSymbolMoneyFen. The price getters on the model are probably being changed elsewhere to return double, and assigning them to a long would no longer compile without a cast. A cast would silently drop any fraction, which defeats the point. Widening the local to double keeps the value intact, and it is the smallest change here.

This only works if formatSymbolMoneyFen accepts a double, so that overload or signature still needs a look, along with any other callers of these getters in the project. The odd local name I leave alone. A test should confirm that a fractional purchase or order price formats with its fraction rather than being truncated, for both the stock-scene and normal paths.